Several composable lambdas still use unclear short names for layout-size helpers and for the Kotlin unit value, such as `androidx.compose.foundation.layout.b.d` and `Unit.a`. These should read as their real API names across the affected files, so the code is understandable and consistent with the rest of the codebase.

In `ComposableLambda.invoke`, the first case builds a box modifier by calling `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0F)` and ends by returning `Unit.a`. In the sibling files the same `b.d` helper is paired with `b.e` and `b.f`, and from how they are used these are fill-max-size, fill-max-width and a fixed height. I want the box modifier call to go through `SizeKt.fillMaxSize` with the same 1.0F fraction, and the return to use `Unit.INSTANCE`. That way this lambda matches the names the other wrappers are moving to. The `composer.p`/`composer.G` calls and the measure-policy setup in this file stay as they are, so the edit is limited to these two references.

The renaming has to be applied everywhere together, or files will disagree. That covers `b.e` to `fillMaxWidth`, `b.f` to a `height` helper, `e$a` to `Function0`, and the import tidy-ups in the other lambdas. Those files still need a look for leftover short references. There is no behaviour to pin down beyond this: the lambda still fills its parent with a full fraction and returns the unit value. A compile of the module plus any existing UI test of this screen should confirm that nothing shifts.